The person-center view model exposes its state and actions under single-letter names (d, g, h, f, e, c, i). These say nothing about what they return or do, and the calling screen has to guess. I want each accessor and action renamed to say what it does. Its behaviour must stay exactly the same, so the profile screen stays readable and safe to maintain.

PersonActivityViewModel holds four LiveData fields: userInfo, nickname, loggedOut and finishPage. It exposes them through d, g, h and f. It also has e, which fills userInfo from UserManager's stored token, user info and member list. c sends a nickname edit through editMyInfo and posts the name on success. i calls unregister and then UserManager.logout. I plan to rename these to getUserInfo, getNickname, getLoggedOut, getFinishPage, loadUserInfo, editNickname and logout. These names match the fields they wrap and the work they do. The bodies stay exactly as they are, so the API calls, checkResult handling and the comment about the missing user-info path all stay unchanged.

The rename breaks every caller. PersonActivity observes d, h, g and f, so it needs updating. Its initView KDoc mentions e() and has to follow. The binding fields the activity uses (a, e, h, i) also get readable names, such as ivAvatar, toolbar, tvMobile and tvNickname, so the screen reads cleanly. I still need to check any other callers of e, c and i, such as click handlers. A build plus a quick check that the profile, nickname edit and logout behave as before is enough.